The widget base class is moving to explicit accessor methods for its item view, holder, background colour and alpha. Adapters and detail screens still use property-style access, so they will stop compiling. They need updating so widget previews and interactions keep working as before.

In this adapter, both size branches read `buildWidget.itemView` and hand it to `findViewById.reAddView` together with `scaleSmall` or `scaleMiddle` and `widgetItemBean.size`. The same pattern appears in `SelectMyWidgetAdapter`, `MyWidgetAdapter` and `BaseDetailActivity`. The detail activities also use `holder.itemView`, `bgColorBackground` and `alpha` as properties. Once the widget classes expose these only through getter and setter methods, every one of those call sites breaks.

I could add property aliases on the widget so the old syntax keeps resolving. That would leave two ways to reach the same state, so I would rather switch each caller to `getItemView()`, `getHolder()`, `setBgColorBackground()` and `setAlpha()`. The view passed to `reAddView` and the scale arguments stay the same, so layout and sizing should not change. The one thing to watch is `widget.setAlpha(it)`: it must land on the widget's own setter and not on some inherited view alpha. The remaining widget users still need a look. A check should confirm that small and middle previews render at their scales and that tapping toggles `isOpen`.